The comment input view has two lifecycle problems. When it is built through the three-argument constructor, its inner views are never set up. When it is detached from the window, the text-change listener is never actually removed, so it lingers. Reattaching the view can also leave it without a working text listener. The view should initialise consistently and keep exactly one active text listener across detach and reattach.

Today `CommentEditText(Context, AttributeSet, int)` only calls `super` and never calls `initView`, so inflating it with a style attribute leaves `inputView`, `sendButton` and the rest unset. Inside `initView`, the `TextWatcher` that feeds the length hint and send button is an anonymous instance passed straight to `addTextChangedListener`. Nothing keeps a reference to it. `onDetachedFromWindow` then calls `inputView.addTextChangedListener(null)`, which removes nothing. The real watcher stays registered, and a null is probably pushed onto the listener list as well.

The fix is to keep the watcher in a `textWatcher` field, register it in `initView`, and remove it by reference on detach. Removing the watcher on detach means I also need to add it back on attach, or a view that is detached and then reattached (for example, recycled or moved in a list) would stop updating its hint. In `onAttachedToWindow` I remove and then add the watcher. This keeps it idempotent: the first attach right after `initView` does not end up with two copies.

Both callbacks need to tolerate a null `inputView`. A test should check that repeated attach and detach cycles leave exactly one watcher firing, and that the three-argument constructor produces a usable view.